The stock index selection result screen still calls helper classes for HTTP posting, JSON parsing, toasts, density conversion, API addresses and window dimming by names that no longer match the project's shared utility package. Sibling screens, such as the DIY selection fragment and the stock detail activity, are being moved onto one common set of helpers. This screen should use that same set, so the project builds against a single toolkit. Its behaviour must stay as it is: the same requests, the same messages, the same popup layout and the same pinned filter header.

Today this activity imports six helpers from the util package: ApiUrls, AppUtil, DensityUtils, HttpRequest, JsonParser and ToastUtil2. It uses them for four things. It loads strategy stocks, either by id or by query conditions, with paging. It fetches a default strategy name and saves a strategy. It converts pixel offsets to dp for the pinned filter header. It sizes and dims the background around the save popup. The sibling files I am touching point at a different and inconsistent mix. One imports a "utils" package and calls ToastUtil2.show instead of showToast. The project is settling on one set of names in the util package, and this activity has to follow so that nothing still refers to the old helpers.

The mapping is direct. ApiUrls becomes AppConfig, with the same constant names: STRATEGY_STOCKS_BY_ID, STRATEGY_STOCKS_BY_CONDITIONS, DEFAULT_STRATEGY_NAME and SAVE_STRATEGY. AppUtil.setBackgroundAlpha becomes CommonUtils.setBackgroundAlpha. DensityUtils becomes DensityUtil, where getScreenWidth keeps its name, pxToDp becomes px2dip and dpToPx becomes dip2px. HttpRequest with its HttpCallback becomes PostRequester with RequestCallback. JsonParser.parse becomes JsonUtils.fromJson, and ToastUtil2.showToast becomes ToastUtils.showToast. The field type of httpRequest changes along with the three places that build a requester.

I am doing a pure rename instead of wrapping the old classes or keeping shims. The other screens are moving to the same names, and shims would leave two vocabularies alive, which is exactly the confusion this work is meant to end. I am also not restructuring the request code, for example by sharing one callback, because every call site should keep its current arguments and flow. That includes the access token from shared preferences, an empty loading message for the list and default-name requests, and "保存中..." for the save.

Some details need a look before I rely on them. PostRequester must offer setShowLoading and a request method taking the URL, the params map, the token and the loading text, in that order. RequestCallback must declare onSuccess(String, int) and whatever error hook the existing anonymous classes override. Otherwise those overrides break. I also need to check that px2dip and dip2px round the same way pxToDp and dpToPx did. The pinned header switches on scrollTop, firstItemHeight and topOffset in dp, and the popup width is the screen width minus 55dp, so a rounding change could shift the moment the header pins or the popup width by a unit. JsonUtils.fromJson should return a bean the same way on a successful parse, since the code reads getCode without a null check, just as before.

Other files also have to change: the DIY selection fragment, the stock detail activities, and probably more callers of the old helpers. Once no callers remain, the old classes can probably go, but I should search the project first rather than assume. Everything that imports ApiUrls, AppUtil, DensityUtils, HttpRequest, JsonParser or ToastUtil2, in either the util or the utils package, has to move together or the build breaks.

A test should pin down behaviour, not names. Loading by a positive indexSelectId must post id and pageNo to the by-id endpoint, and otherwise post queryConditions and pageNo to the conditions endpoint. A code of 200 fills the list, and any other code leaves it untouched. An empty strategy name shows "策略昵称不能为空！". A successful save dismisses the popup, shows the "我的策略" toast and finishes the activity, while a failed save toasts the server message. Showing the popup dims the background to 0.5, and dismissing it restores 1.0.